MainActivity wires several platform channels that Dart relies on, and nothing checks them. The call plugin's channel has to answer drainPendingActions. The device-info channel serves the SDK level, the build info map, a hashed unique ID, and a notImplemented reply for battery level. The foreground-service channel reports whether the call service has reached the foreground. A regression in any of these would only show up on a device. I want a Robolectric test that pins this contract. While in this test class, the existing ChannelHandler tests should also be made tighter and shorter without losing coverage.

Today ChannelHandlerTest covers only the ChannelHandler dispatch targets: location callbacks, subtitle cue collection, webview pigeon replies, image reader failures, future completers, and a few small helpers. None of it starts MainActivity, so the channels it registers on its Flutter engine are untested. I want one test that builds the activity with Robolectric.buildActivity(...).setup() and talks to activity.flutterEngine.dartExecutor through the test messenger's invoke. That exercises the real registration instead of handlers built by hand.

These are the properties to pin. "pelronix_sdk/call" answers drainPendingActions with success, which proves the call plugin is attached. getAndroidSdkInt returns Build.VERSION.SDK_INT, and getBatteryLevel is notImplemented. getAndroidBuildInfo returns keys in a fixed order: board, hardware, product, brand, manufacturer, model, device, host. A null build field comes back as an empty string, not null; I check that by nulling Build.BOARD through ReflectionHelpers. getUniqueId returns "v2:android:" plus the lowercase hex SHA-256 of "android-id:" followed by ANDROID_ID. I compute the expected value with MessageDigest rather than hard-coding it. A blank or null ANDROID_ID must give errorCode "UNAVAILABLE" with "Unique ID not available."

The foreground-service wait is the subtle part. It should answer true once PelroNixCallForegroundService is running in the foreground, and false at a 5-second deadline. A service that is running but not in the foreground must not count. I fake the running services through the shadow ActivityManager and drive the main looper with idleFor. The first wait must still be pending at 4900 ms and answer false by 5100 ms. A second wait, started at 4900 ms, must still be pending at that point. After I flip the service to foreground and idle another 100 ms, it must answer true. That bounds how promptly the wait notices the change, though I won't assume the exact polling interval it uses.

The rest of the class can shrink without weakening it. The settings helper can take gps and network booleans instead of a nullable states object. The service-status cases can become one mapped list of errorCode-to-value pairs. The two webview tests can merge, so the success and error replies are compared as one list. The expected stack-trace text then comes from Log.getStackTraceString on the same exception instance, which is stricter than a prefix match. The image-reader test can use a small available helper taking a lambda instead of an index-driven loop. The completer test can assert that all three holders got the same Completer in one comparison.

A few cases change in substance and I should own that. The player test no longer calls startSession(400, null). It still asserts that only session 300 opened, but the null-config path is no longer covered. Whether that path needs coverage elsewhere still needs a look. The builder case now checks the cues of the single built element rather than equality with the original object.

Imports collapse to wildcards where several names come from one package, and new ones are needed. These are ActivityManager, ComponentName, Settings.Secure, Log, ReflectionHelpers, MessageDigest and Duration, plus MainActivity and the foreground service class. The test probably also depends on MainActivity exposing its channel names as constants so the test doesn't duplicate the strings. Those should be checked before relying on them.